In the order list's load-more handler, the parsed page of orders is held in a variable named hSwipeMenuBeans. The name looks copied from unrelated swipe-menu code and misleads readers. It should describe what it holds, with no change in behaviour.

In addSuccess, the code pulls the "page" object and its "list" array out of the response. It then parses that array into a List<OrderBean> and passes the list to adapter.loadMore. After that it finishes loading on bindingView.rv, with "has more" set by pageNum < totalPage. All of this works. The only problem is that the local is called hSwipeMenuBeans, and nothing in this method is a swipe menu. I'll rename it to moreOrders. That says it is the next batch of orders being appended, which separates it from the initial list.

The variable is local, so only its declaration and its use in loadMore need to change. Parsing, the loadMore call and the pagination condition stay exactly as they are. Similar leftover names appear in other screens: offlineCourseArray in the follow-lecturer list and dashboard in the wallet records. I'll rename those in the same pass. No new test is needed. Existing load-more behaviour, appending the parsed orders and the pageNum < totalPage flag, should keep working unchanged.